When a win or credit amount has fewer than ten cents, the slot screen shows the cents wrong. A bonus-round win of 105 cents should read "1.05" in both the credit display and the win display. Wrong money amounts confuse players and undermine trust in the game.

SlotGameCanvas has two static helpers, formatAmount and formatWin, that turn an integer cent value into display text. They probably split the value into whole units and a remainder of 100 and join them without padding the remainder. A value of 105 then gives a one-digit cents part instead of "05". I will zero-pad the cents to two digits in both helpers, or route both through one shared routine so they cannot drift apart. I will stay with integer division and remainder rather than floating point, because doubles can round cents badly.

Edge cases are a cents part of exactly zero, which should read ".00", single-digit cents, and the ten to ninety-nine range, which must not change. Any other callers that build amounts by hand still need a look. The test logs in with 10000 credits and plays a mode-2 bonus reply that raises credits to 10105. It checks that pendingWin is 105, then calls both private formatters by reflection and expects "1.05".